The air quality reading is always the same wherever the user is. The remote lookup asks the WAQI feed for fixed coordinates (10.30, 20.70) instead of the device's position, so the app shows a station that has nothing to do with where the user is. It should report the station nearest to the device, since that is the reason the app exists.

Right now loadAirQualityInfo in AirQualityRemoteDataSource calls requestCityFeed with the literal 10.30 and 20.70. It does this twice: once for the enqueued call and once for a second call that is built only so its request can be logged with the token query parameter stripped. The interface signature only carries cityName, so the remote source has no way to learn the real position. The cause is in the contract, not just the literals. I'll add latitude and longitude as Double parameters to AirQualityDataSource.loadAirQualityInfo and document that they are the device's. I'll also thread them through AirQualityRepository, including its local lookup and getAirQualityFromRemoteDataSource.

The caller in AirQualityServiceImpl already has locationInfo and can pass its latitude and longitude. A possibly null locationInfo there still needs a look. I could have had the remote source resolve the location itself, but that would pull Android location handling into a data source that currently only knows Context and Retrofit. Passing values down keeps it simple. The local data source implementation also has to accept the new parameters, and probably ignores them. Both requestCityFeed calls must use the same values so the logged request matches the real one. A test should check that the coordinates given to the repository reach requestCityFeed unchanged, and that the logged URL still has no token.